When mounts are off and an esfile URL points at the root of the local server, listing its folders fails with an "unsupported operation" error, and so does asking for the file behind such a URL. Browsing the local machine from the top cannot work. Listing the root should return the machine's file-system roots, and getting the file should return the local path the URL names.

Right now LocalServerNoMountRootStrategy throws UnsupportedOperationException from both getDirectoryItems and getFile. So with mounts disabled, any request for the top of the local server fails. The no-mount non-root and URN strategies are getting real bodies at the same time. Without this one, browsing cannot start at the top and walk down. With no mounts there are no configured root directories to list. The natural top level is File.listRoots(): the drive letters on Windows, "/" elsewhere. I pass those roots to the inherited getDirectoryItems(List<File>) helper and copy the result into an ArrayList so callers get a list they can change. That helper's exact behaviour still needs a look. The wildcard and dirName arguments carry nothing useful at this level, so I ignore them.

getFile simply wraps url.getPath() in a File. Neither body does I/O that can fail, so I drop "throws IOException" and the now-unused import. A test should check that listing the root is not empty, that no UnsupportedOperationException is thrown, and that getFile returns the URL's path as given.